Connecting to a paired Bluetooth thermal printer from the device list does not work reliably. The serial connection uses a UUID that is not the standard SPP one. A printer that has not reported any service UUIDs yet makes the connect attempt crash. After Bluetooth is enabled, paired devices never show up in the list. Picking a freshly paired printer should list it, connect to it and let printing work.

Today `connectToDevice` calls `fetchUuidsWithSdp()` and then reads `getUuids()[0]` straight away. SDP is asynchronous, so a freshly found or never-queried device probably returns null or an empty array, and indexing it throws before any socket exists. The fallback `SPP_UUID` also holds `8ce255c0-…`, which looks like an app-specific UUID, not the Serial Port Profile that printers advertise. I'll set it to `00001101-0000-1000-8000-00805F9B34FB` and use it whenever the reported array is null or empty. I'll keep the first reported UUID when one exists, so devices that already work behave as before. In `onActivityResult` the loop over bonded devices tests `pairedDevices.contains(device)` against the same set it is iterating, so it is always true and nothing is ever added. The real question is whether `deviceAdapter` already holds the device, so I'll check `getPosition(device) >= 0`. `deviceAdapter` may also still be null when the result arrives, so I'll create it first.

`PickDeviceList` has the same UUID constant, the same `[0]` indexing and the same inverted `contains` check, so it needs the same fixes. Its close in the failure path should also tolerate a null socket. A test should use a bonded device with no reported UUIDs. It should check that the list shows "name\naddress" after a RESULT_OK and that the socket ends up connected.